The store helpers (review, update, billing) still build against the old `tasks.TaskListener` callback interface, which no longer fits the project's move to shared app-level task and update types. Their listeners should use the app's common result-listener contract so every helper compiles against a single, consistent callback interface.

ReviewHelper defines two inner listeners, ReviewFlowListener and ReviewInfoListener, both implementing `tasks.TaskListener`. Their onFailure bodies call clearReviewManager() so that a non-null reviewManager keeps meaning a request or flow is in progress. The callback interface is moving to `app.task.ResultListener`. UpdateHelper and BillingHelper are moving at the same time, and UpdateHelper also switches to AppUpdateManager and AppUpdateFactory.INSTANCE. So this file only needs its import and its two `implements` clauses changed.

I am keeping each listener's body as it is. The new interface probably has the same onSuccess(Object) and onFailure(Throwable) methods, since BillingHelper's listeners keep those signatures, but I should check that ResultListener declares no extra abstract methods. If the StoreReviewManager calls that take these listeners expect a different parameter type, they would need to change as well, so that needs a look. The build is the main check. A test should confirm that a failure in either listener still clears reviewManager.